On the alarm list screen, the view behind `R.id.listView` is not a list. It is a wrapper layout, and the actual ListView with the adapter sits inside it. Anything that finds the view by id and treats it as a ListView fails to reach the rows: the screen's own code, tests, and accessibility tools. We want the view under that id to be the real list. It should hold the adapter itself, and its row positions should match the adapter's. Pull down to refresh and pull up to load more must keep working, with their hint text. With no refresh listener set, it should behave as a plain list.

Today PullToRefreshBase is a vertical LinearLayout. Its constructor builds three children: a header TextView, the scrolling view returned by createRefreshableView, and a footer TextView. A pull is detected in onInterceptTouchEvent. onTouchEvent then grows the header or footer height to half the finger's travel and swaps the text between "下拉刷新" and "松开刷新", or "上拉加载更多" and "松开加载". On release past `threshold` (60dp), it calls the listener. The inflated `R.id.listView` is therefore the LinearLayout. A caller that looks it up and casts it to ListView gets the wrong object, and only getRefreshableView() reaches the list.

I want the id to resolve to the list itself, so PullToRefreshBase should extend ListView and getRefreshableView() should return `this`. The obvious way to keep the hint rows would be addHeaderView/addFooterView. I don't want that, because those views become adapter positions: getCount() grows, isReadyForPullUp compares getLastVisiblePosition() against getCount() - 1, and item-click positions shift. Instead I'll open a gap by changing the list's own top or bottom padding. I remember the padding from construction in padTop/padBottom, add the pulled height on top of it, and draw the one-line hint centred in that gap in dispatchDraw with a grey 13sp Paint. The text is kept as two strings, one for the top gap and one for the bottom. Because the header is a single line now, the "最后更新" suffix is appended on the same line, and only when there is text to show.

Touch handling has to sit alongside the list's own scrolling rather than replace it. I'll put the detection in one place, used by both onInterceptTouchEvent and onTouchEvent. On ACTION_DOWN it records downY and clears the pull mode. On the first MOVE past touchSlop in a direction that is allowed and ready, it sets PULL_DOWN or PULL_UP. At that moment it sends the list a synthetic ACTION_CANCEL through super.onTouchEvent, so the list stops its own scroll, fling or pressed row. When no pull is active, the events go to super as usual. The detector returns false when there is no listener, or while refreshing or loading. That makes a list without a listener behave as a plain ListView, and it stops a new pull from starting before the owner reports completion. For the same reason, startLoading now also bails out without a listener, so scroll loading can't get stuck with `loading` set and nobody to clear it.

There are a few edge cases. setGap for the top must leave the current bottom padding alone, and the reverse, so that dropping a gap restores exactly the saved padding. On UP or CANCEL, the gap closes before startRefreshing or startLoading reopens it at `threshold`. onPullDownRefreshComplete and onPullUpRefreshComplete close the gap and clear the text. setLastUpdatedLabel now only stores the label, which takes effect the next time the header text is set. isReadyForPullDown and isReadyForPullUp read the padding, so they see the padding as it is at that moment.

Elsewhere, PullToRefreshListView loses createRefreshableView. It registers itself as its own OnScrollListener in the constructor, and its readiness checks call the inherited ListView methods directly. The alarm screen's comment on `listView` should say the list holds the adapter itself. Its setup code probably still goes through getRefreshableView(), which keeps working, but that needs a look.

A test should open AnFangBaoJingActivity through its intent and look up `R.id.listView` as a ListView. It should check the adapter's count of unhandled alarms, add an alarm on the fake server, drag down, and then find the new row and a count one higher. Tapping a row's respond button should still start SelectorNameActivity, which shows that row clicks and positions are intact.